Some names in the ad and detail-screen code are misleading. The binding class for the medium native ad layout has a bare numeric suffix, so the name does not say which layout it covers. The holder that the Open button's click listener reads is called an observer, yet it observes nothing. It only pairs the detail activity with the selected resource. Give both clear names, with no change in behaviour.

In DetailActivitykoss the native ad for the banner container is loaded through adsManager.loadNative, passing a NativeAdBinding2 for the medium layout. The binding's own doc calls it the medium layout, but "2" carries no meaning. I am renaming the binding class and its layout reference to NativeAdMediumBinding. The old name is used beyond this activity: AdsManager.loadNative's parameter, NativeAdStoreUpdater, NativeAdStarsBinder, NativeAdAdvertiserBinder, ResourceAdapter's native-ad row and AdsTest all need the new name. NativeAdLoadedListener probably does too and still needs a look.

The nested class ResourceObserver holds only the activity and the Resource, as @JvmField values, for ResourceClickListener. That listener reads the resource from the holder at click time and does not store its resource argument. The name invites confusion with the androidx Observer that builds it inside viewModel.resource.observe, so I am calling it ResourceSelection. Only the name changes. Its fields and the Observer wiring stay the same, and so does the Java listener apart from its field and constructor types. Because the class is nested and used from Java, I have to update the listener by hand. No behaviour change is intended, so the existing AdsTest check on the optional medium views' visibility must still compile and pass with the renamed binding.